Posting work to the main thread is scattered across several executor classes in different packages, each with its own name for the same operation (postToMainThread, runOnMain, runOnMainThread, post). Callers can't tell which one to use. We want one executor and one way to hand work to the UI thread.

In this activity the helper that starts a page checks whether it runs on the main Looper. If it does not, it hands a StartActivityTask to TaskExecutor.postToMainThread, imported from the lib.task package. Otherwise it calls startActivity and overridePendingTransition inline. Elsewhere the same idea goes under other names: runOnMain, runOnMainThread, post, and BackgroundExecutor.runOnUiThread. These come from lib.task, lib.async and lib.thread. I am settling on a single TaskExecutor in lib.executor that exposes runOnUiThread, because that name already exists on BackgroundExecutor and says exactly what it does.

Here I only switch the import and the call. The Looper check and the inline branch stay the same, so behaviour is unchanged provided runOnUiThread posts to the main looper as postToMainThread did. I still need to confirm that in the new class. Every other caller must move too, or the old packages won't compile once they're gone. A test should start the page from a worker thread and check that the start and the fade_enter transition happen on the main thread.